There is no test covering how a user reaches the mention alert settings page from the notification settings page. A user on a phone-sized screen who scrolls to the mention row and taps it should land on the mention page and see its ringtone row. We want that navigation path covered so a regression in it gets caught.

The test class already opens pages through `openPage` with a `SettingKey`, and it uses helpers from `ChatroomToolbarPresenterTest` to drive real touches. The lock switch test, for example, taps its box on a `w360dp-h640dp` screen. The mention alert page, though, is only reachable as a second-level page under NOTIFICATION. Opening it directly would skip the part that matters, which is the tap on `mentionLayout` inside `NotificationSettingsFragment`. So I open the notification page first and take its root window. I drag with `touch` from (180, 600) in steps of -10 until `onScreen` reports the mention row as visible. On a 640dp-tall screen the row may start below the fold, which is why the scroll happens before the tap.

After the tap I look up `MentionAlertSettingsFragment` by its `TAG` in the activity's support fragment manager. The test should pin two things. First, the fragment exists. Second, its `ringtoneTitle` text equals `R.string.settings_mention_ringtone`, which shows the right page was inflated and its views were bound. No production code needs to change. I only need `mentionLayout` and `ringtoneTitle` to be reachable from the test, and that still needs checking.